The chat menu is out of step with the list and renderer API it builds on. The renderer's focus accessor is now called getBinding, and the menu's command buttons and command list still set their own style and selection behaviour instead of leaving appearance to the shared styling. Please bring the menu back in line.

Right now createItem builds a Button from the DialogButton, forces setStyle(2), calls updateBounds, names it "XMSTouchCommand" and then passes it to styleButtons. createCommandList marks the ListBox as not selectable and fetches the renderer's drawable through getDrawable. The renderer side now exposes that focus drawable as getBinding, matching the bindWith and getBinding pair in the renderers, so the old call has to change to getBinding. The hard-coded style index and manual bounds update probably duplicate or fight what styleButtons does by name, so I drop them and let the named style decide. I also stop turning off selection, so the list keeps its default selection behaviour.

I'm not adding a new styling path inside ChatMenu. Other subclasses of ListMenu and other callers of ListRenderer probably need the same accessor rename and still need a look. A test should check that the command list can still be navigated and selected. It should also check that touch command buttons get the right size and style from styleButtons alone, without the forced style or the explicit bounds update.